The archiving and upload code in MainActivity carries a lot of clutter: temporary variables that are used once, string conversions that concatenation already does, a cast that findViewById no longer needs, and a local URL variable that shadows a field with the same name and needs a comment to explain it. This makes the zip and send paths harder to read and review. Please tidy these spots so the code is direct and nothing is shadowed. Behaviour must not change: the same progress text, archive contents, log output and upload request.

Right now the zip thread copies `zipSources` into `_files` and builds `_zipFile` from `folderPath + FileName`, and it uses those aliases only inside the try block and the loop. The delete step stores `fileResult.delete()` in `result` just to test it once. The existence check does the same with `exists`. The send path copies `p.path` into `path`, and later into `_path` with a second `_file`, only to log the name. It builds a `url` string and then a local `URL obj`. A comment says that local shadows the map field `obj`, and that the hash lookups still work because they go through `filesSendServer`. None of this is wrong, but each alias is one more name a reader has to trace.

There is no defect behind this, only readability. The aliases give nothing, because `zipSources` and `folderPath + FileName` are not reassigned inside the thread. The shadowing is worse. A later edit in that block that means to touch the field `obj` would quietly get the URL instead. So I want to rename the connection's URL to `urlObj` and drop the comment, which only existed because of the clash. I prefer renaming to keeping the name and leaning on the comment, since the code then explains itself and the trap is gone.

For the progress handlers, `String.valueOf(...)` around `msg.what` is redundant because the int is already being joined to a string. The archiving line needs care. It shows `msg.what + 1`, and if I just delete the wrapper, Java evaluates the string concatenation left to right and appends "0" then "1" instead of adding. I have to keep the arithmetic in parentheses so index 0 still reads "1/N". The sending line shows `msg.what` with no arithmetic, so plain concatenation gives the same text there.

The `(TextView)` cast on `findViewById(p.PresentId.get(counter))` is unnecessary. The archiving handler already assigns `findViewById(R.id.archivingProgress)` to a TextView with no cast, so the generic return type is clearly available in this project. Dropping the cast changes nothing at runtime.

Inlining `p.path` means building `new File(p.path)` twice: once for reading and once just for `getName()` in the log line. That is cheap and keeps the log close to its only use. I could reuse the earlier `file`, but it is declared inside the earlier try, and its scope relative to the send block would need checking. The second construction avoids that question. The zip entry name still takes the substring after the last "/", and the try-with-resources still closes both streams, so the archive layout and the cleanup-on-failure behaviour stay as they are.

Since this is meant to change nothing, a test should pin the visible outputs. The archiving text for the first file should read "Archiving progress: 1/N", and the last should read "N/N". Sending progress should read "0/M" at the start and then count up. The archive should hold entries named by bare file name. The delete log should still print "true" only when an old archive was removed. The upload should still go to the same `/fonts/upload` path with the same request method and headers. The archiving progress string is the case most likely to regress, so it deserves an explicit check.